When a CoordinatorLayout receives new window insets, the children that fit system windows and have a behavior are never asked to handle them. The loop only checks whether the insets are already consumed and then stops. Each such child's behavior should get the chance to apply the insets and consume part of them. The layout should then return whatever is left, so that behaviors like app bars can react to system bars correctly.

Right now the dispatch branch for CoordinatorLayout stores the new insets in mLastInsets and handles the status bar background. It then walks the children, but the walk does nothing useful. For a child with fitsSystemWindows and a non-null behavior, it only tests impl.isConsumed() on the incoming insets and breaks. No behavior's onApplyWindowInsets is ever called. The method then returns the original insets unchanged, so consumption by behaviors never happens and never reaches the caller.

I'll keep a running value, starting from the incoming insets. Each qualifying child's behavior gets the current value, converted to WindowInsetsCompat. Its result is wrapped back into WindowInsetsHolder and becomes the running value. The loop stops once that result is consumed, and the method returns it. This chains the behaviors the way CoordinatorLayout itself does, instead of checking the untouched input. The behavior needs an unchecked cast to Behavior<View>, and toWindowInsets() is force-unwrapped. A test should check three things. First, a fitsSystemWindows child's behavior is invoked. Second, a later behavior sees what an earlier one left. Third, the loop stops after consumption, and the consumed insets are what gets returned. When insets equal mLastInsets, the input should still come back unchanged.